The item callbacks on the channel-editing screen are named `a` and `b`, on both the shown-tabs list and the hidden-tabs list. A reader cannot tell which one handles a tap and which a long press without tracing the listener code. The callbacks should have names that say which gesture they handle. The screen should behave exactly as it does now.

Today `ContractChannelActivity` builds two anonymous listeners. On `topList`, an `ItemTouchListener` overrides `a(vh)` to handle a tap. That tap changes the shown tabs only while `selectedChannels.size() > 1`; per the comment, tapping the last remaining tab just shows a toast. The same listener overrides `b(vh)` to start a drag through `dragHelper.startDrag`, because long-press dragging is switched off elsewhere. On `bottomAdapter`, an `ItemActionListener` overrides `a(view, pos)` and `b(view, pos)`. Both move a hidden tab to the end of the shown list, and per the comment they differ only in whether the refresh goes through a Handler. The letters say nothing about the gestures, so I am renaming them to `onItemClick` and `onItemLongClick`. That matches the names the newer `OnItemActionListener2` adapters already use.

These overrides only compile if `ItemTouchListener` and `ItemActionListener` declare the same new names. Those declarations, and every caller that invokes `a` or `b` on them, must change together. `@Override` helps here: any implementer I miss fails to build rather than going quiet. Keeping the old names beside the new ones as forwarding methods would leave two names for one callback, so I am not doing that. Other implementers of these listeners elsewhere still need a look. A test should check that a tap on a shown tab still respects the one-tab minimum, that a long press starts a drag, and that tapping or long-pressing a hidden tab appends it to the shown list.